When a stock-details request fails, the error dialog offers "Retry" and "Close". Tapping "Close" finishes the activity while the dialog is still showing. The dialog should be dismissed properly before the screen closes, so it does not outlive its window and cause leaked-window problems. The same fix is wanted on every screen that uses this pattern.

In `manageStock()`, both failure paths build a SweetAlertDialog with Retry and Close buttons. The cancel listener only calls `finish()` and never dismisses the dialog, so the activity tears down with a live dialog attached to its window. Android then probably reports a leaked window. The confirm listener already dismisses `alert_dialog` before retrying, so only the close path is missing this step.

I'll have the cancel lambda call `sweetAlertDialog.dismiss()` and then `finish()`. I'm using plain `dismiss()` rather than `dismissWithAnimation()`, because the animation would still be running when the activity finishes. I'm dismissing the instance passed into the lambda, not the `alert_dialog` field, because that argument is the dialog that was tapped. Both call sites in this file need the same edit. The same pattern repeats across other activities and fragments, including the `activity.finish()` and `finishAffinity()` variants, and those get the same treatment. A test should press Close on a failed request and check that the dialog is no longer showing and that the activity is finishing.